In the Menu activity, video menu entries pass a bare 0 as the "android.intent.extra.screenOrientation" extra. Nothing in the code says that 0 means landscape. The method that wires up the clicks also uses vague names. `i` is really a menu index, and `button` holds a ViewGroup, not a button. I want the intent and the orientation value to be obvious to whoever reads this next, with no change in behaviour.

Right now openMenuOnClicked takes a view and an int `i`. If the view is a ViewGroup, it casts it to a local named `button` and walks the children from the last one backward. It recurses into the first Button it finds with the same index, then stops. Otherwise it asks config for the intent at that index. If the type starts with "video/", it puts 0 into the screenOrientation extra before setting the click listener. The 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so I'll use that constant and add the ActivityInfo import. The value sent stays exactly the same.

I'll rename `i` to `index` and `button` to `group`, because the old names mislead. I'm keeping the logic as it is: the backward scan, breaking after the first Button, and the null check on getType. This is the same kind of readability cleanup going on in other classes, such as renamed parameters and a fixed constant typo.

A test should check three things. A video intent still carries 0 for that extra. Non-video intents, and intents with a null type, get no extra. In a group, only the last Button child gets the listener.